The client screen registration in BrokenSystemModScreens force-casts each menu type to MenuType<Gui1Menu> and MenuType<Gui2Menu> before binding Gui1Screen and Gui2Screen. That is unchecked casting with extra imports and a comment to justify it. The bindings should compile cleanly as plain, type-checked calls. The same clean-up is wanted for the entity renderer registrations.

During client setup, clientLoad queues work that calls MenuScreens.m_96206_ for GUI_1 and GUI_2. Each menu type is cast to its concrete MenuType generic first, and the comment says the casts make the types line up with the screen constructors. These are unchecked casts. If the GUI_1 and GUI_2 registry entries are declared with their concrete menu generics, which I should still confirm in BrokenSystemModMenus, the compiler can infer the types from the .get() results and the casts are dead weight. They also hide any real mismatch between a screen and its menu. So I'm dropping the casts and the comment, and with them the now-unused imports of Gui1Menu, Gui2Menu and MenuType.

The entity renderer registrations have the same issue, only worse: they cast to the raw EntityType, which turns off generic checking completely. I'll remove those casts and the EntityType import too. A check should confirm that both files compile without unchecked warnings, and that both screens and both renderers are still registered in the running client.